The subtitle fetcher and the subtitle storage need a data-access object that offers subtitle operations by name. Today the scheduler only has its existing, oddly named statements. The operations needed are reading a row by id, deleting it, listing a title's subtitles, marking one as selected, updating it, inserting it and getting its id back, and changing its delay. Without them the subtitle features cannot read or keep their rows.

TaskScheduler already exposes statements such as sendDelayed, postDelayed, sendMessage, syncWithTimeout and dispatchEvent. From how the subtitle code will use them, they probably are the subtitle row queries, but their names say nothing about that. I will not rename or rewrite them. I will add thin, well-named wrappers next to them and cast the results to TaskEvent? and List<TaskEvent>. The list cast needs an unchecked-cast suppression. selectSubtitle takes a nullable id, so a title can be left with no selection; that clear-then-select behaviour has to be documented. Insert has to return the new row id. I build it like the existing buffered block, calling ComposeLayout.collectAndEmit with an EntityBlock, non-cancellable and bufferable, and cast the result to Long. It is still worth checking that the insert flag value 1 really yields the row id.

The delay has no existing statement, so updateDelay writes a plain UPDATE on subtitles.delayMs through the dispatcher. Other code adds extension properties that map the subtitle names onto the record, the server file and the database accessor. Tests should check four things. Insert returns an id that getById finds. selectSubtitle with null leaves nothing selected. updateDelay changes only the row it targets. deleteById removes the row.